The search screen code in this package passes raw numbers where Android framework constants are meant. There are -2 for layout sizes, 8, 0 and 4 for visibility, and "input_method" for the keyboard service. Readers have to decode these, and comments exist only to explain them. The code should say what it means.

In TagListCallback each tag view is added to tagContainer at getChildCount() - 1 with new ViewGroup.MarginLayoutParams(-2, -2). The -2 is the framework's value for WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in the history and suggestion code. The sibling listeners also pass 8, 0 and 4 to setVisibility and pass a string literal to getSystemService. Comments like "8 is GONE" only exist to translate. I'll replace each number with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT here, View.GONE, View.VISIBLE and View.INVISIBLE elsewhere, and Context.INPUT_METHOD_SERVICE for the keyboard. I'll also drop the comments that merely decoded the numbers.

The constants compile to the same values, so behaviour shouldn't move at all. The insertion index stays childCount-1, including the empty-container case where -1 appends, and I'll keep the comment that explains that index. ViewGroup is already imported here. Three of the other files need View or Context imports added. The existing behaviour would be pinned by a UI check that tag items still appear, wrapped to content, before the last child. A test should confirm exactly that.